HmacHelper and UCLogUtil now live in a shared tools package: com.platform.usercenter.tools.algorithm and com.platform.usercenter.tools.log. This logout-related class still imports them from their old common locations. It has to import them from the tools package so it keeps compiling once the old copies go away.

Right now the class imports HmacHelper from com.platform.usercenter.common.helper and UCLogUtil from com.platform.usercenter.common.lib.utils. The other files in the module are being switched to com.platform.usercenter.tools.algorithm.HmacHelper and com.platform.usercenter.tools.log.UCLogUtil, including the logout protocol and BaseApp. If this file is left on the old paths, we end up with two copies of each helper in use, or a broken build once the common ones are deleted. So I only rewrite these two import lines and leave everything else, such as Utilities, Version, CustomToast and RedDotUtil, where it is.

The fix is valid only if the relocated classes expose the same static methods this class calls. I still need to check that the signatures of HmacHelper and UCLogUtil match in the tools package. I should also grep for any remaining references to the old packages elsewhere. No behavioral test is needed. A successful compile of the module covers it, plus a quick check that logout logging and the HMAC signing still produce the same output as before.